The view binding classes for the player controller layouts each find their child views through a helper called ViewFinder, but the helper comes from a different package in different files: util in the trailer banner controls, views in the playback controllers, and p8 in the video playback control view. These helpers duplicate one another, make the bindings hard to follow, and leave the build fragile if one is moved or dropped. Every binding should use the single supported view-binding lookup and keep its current behaviour: the same views are found, and a missing view fails the same way.

Today the bind method of the trailer banner control binding runs inside a labeled block, missingId. For each required ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type such as ImageView, TextView, DefaultTimeBar or ConstraintLayout, and breaks out of the block on null so the missing ID can be reported. The two controller includes, portrait and landscape, are fetched as plain Views and handed to their own binding classes' bind methods. The child with the ID root is looked up like any other view and is kept apart from rootView.

The problem is not in that control flow but in what it depends on. This file imports util.ViewFinder. The playback controller bindings import views.ViewFinder, and the video playback control binding imports p8.ViewFinder. The name p8 is unclear. Three classes with the same name and method signature in three packages is duplication. I cannot assume they behave the same until I check each one, and any build change that drops one package breaks bindings that look unrelated.

The cleanest fix is the one the code's own shape points to. androidx.viewbinding.ViewBindings has a findChildViewById with the same (View, int) arguments and a generic return type, so each call site only needs the class name changed and the import swapped. Calling rootView.findViewById directly is the other option, but as I understand it the library helper searches only the children of the root and returns null when the root is not a ViewGroup. That difference matters for R.id.root, whose comment says it is a child ConstraintLayout and not the top-level view. I still need to confirm that each ViewFinder has those same semantics, so that moving to the library does not change which view gets returned.

I will leave the explicit casts in this file. With a generic return they are redundant, but they cause no harm and keep the change small. The bindings for the playback controllers already assign without casts and rely on type inference, and that works the same way with the library method. In both styles, a view whose type does not match still fails with a ClassCastException rather than the missing-view error, as the comment on exo_progress describes. The lookup order and the stop-at-first-miss reporting stay as they are, because only the callee changes.

Other work follows from this. The viewbinding artifact has to be on the module's classpath, either through the view binding build feature or as a direct dependency, and I need to check that. Several more binding files probably use one of the ViewFinder variants and need the same swap. Once nothing references the util, views and p8 helpers, they can probably be deleted, but I should search for other callers first.

A test should inflate the trailer control layout and bind it, then check that every field is non-null. It should check that both nested controller bindings are created, and that the root ConstraintLayout field is a different object from the binding's root view. A second case should inflate a layout that lacks one of the IDs and check that binding fails with the missing-view error naming the first missing ID in the lookup order. Running the same pair of checks against the playback controller bindings would show that the shared lookup behaves the same everywhere.